When a test starts a new activity while a dialog from the previous activity is still showing, lookups and clicks go to that stale dialog and not to the activity in front. Views should be resolved against a dialog only when it belongs to the current activity.

Right now `root()` asks `ShadowDialog.getLatestDialog()` for the latest dialog. If that dialog exists and `isShowing()`, its decor view becomes the root for `find`. Otherwise the root is the current activity's decor view. The trouble is that the latest dialog is global. A dialog left open on an earlier activity still counts as showing once we navigate away, so it hides the new activity's views from the harness.

The fix is to also require that the dialog's owner is `current()`. A dialog's context is often a `ContextWrapper`, such as a themed wrapper, so I unwrap through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Then I compare the result with `current()` by identity. A null dialog gives a null owner, which falls through to the activity window. A dialog whose context never unwraps to an activity is ignored. A test should open a dialog in activity A, start B, and check that `find` resolves B's views. It should also confirm that a dialog shown by B is still used.